When a config key is an absolute path starting with "/" and that path matches nothing, the config lookups still retry it as "//" + key. That searches the whole document and can return an unrelated node. Absolute-path keys should resolve only where they point, and return nothing when that path is missing.

Right now getConfig(key), getConfig(key, defaultValue), getConfigNode and getConfigNodeList all run the key as an XPath against doc first. On a miss, meaning a null node or an empty list, they retry with "//" prepended. That fallback makes sense for a relative key like "db/url", because it lets the key match at any depth. For a key that already starts with "/", though, prepending gives "///a/b" or "////a/b". The caller asked for a fixed location from the root, and instead gets a search of the whole document that can quietly pick up a node somewhere else.

I'll gate the fallback on !key.startsWith("/") in all four methods. That check also covers keys starting with "//", which need no second try anyway. I'll leave everything after the lookup alone, so a miss is still handled exactly as before. The same ConfigFactory code exists in another file and needs the same guard, plus its comment updated to say so. Tests should pin down four cases: a relative key still falls back, an absolute key that misses returns null (or the default, or an empty list), an absolute key that hits still works, and a "//" key behaves as before.